Time conversions across the app use bare millisecond literals, such as dividing by 60000 to get minutes for the sweepstakes "get_entries" analytics event. These magic numbers are hard to read and easy to mistype. Conversions should use named platform time constants instead, with values unchanged.

In PurchaseEntriesFragment, the click handler that logs the "get_entries" analytics event passes timeLeft / 60000 as the value, which is the remaining time in whole minutes. The number is correct, but a reader has to work out what 60000 means. The start-scanning dialog has the same issue with 3600000 for hours. Android already provides DateUtils.MINUTE_IN_MILLIS and HOUR_IN_MILLIS. I'd rather use those than declare local constants or pull in TimeUnit, because they are long values that drop straight into the same division, and they keep the codebase consistent.

Behaviour has to stay the same. MINUTE_IN_MILLIS equals 60000, so integer division still truncates toward zero, and the value sent to AnalyticsUtils.createEvent matches what is sent today. The divisor is a long, so it's worth checking that the result type still fits whatever createEvent expects. Other literal conversions in the project probably need the same treatment. A test should confirm that, say, 90000 ms still reports 1 minute, and that anything under a minute reports 0.